The comments on the application form screen, the route "job-map/job/{jobId}/apply", are hard to follow. They keep referring to "the tree", "the tree's body" and "joins the tree lacks", and one header line begins with an unexplained "part apply" tag. None of these terms is defined anywhere a reader would look. I want the file comment, the doc comment and the QR box comment to describe the screen in its own terms: what the form contains, what surrounds it, and how the QR preview opens and closes. Code behaviour must not change. Clear comments matter because whoever maintains this screen relies on them.

Today the header comment says the form is called on ComposeHelpers2 and "has no body". The doc comment says the form is "the tree's body" in ComposeContentLambda3 mode 1 and calls the picker sheet and top bar "the tree's". It also lists the last error and the receipt as "the joins the tree lacks". The comment above the QR section in renderStatusPage speaks of "the tree's QR box" and "the tree's enlarged code", and calls the dismiss "a join the tree lacks". The facts underneath these are sound: the mode, SampleListContent kind 1, ShareUiUtils.SettingsRow, QrCodeSection and QrCodeDialogLambda id 1. Only the framing around them is opaque, and a reader cannot tell what "the tree" refers to.

I will keep every concrete reference and drop the unexplained frame. The header becomes a plain statement that this is the application form, called on ComposeHelpers2. The "has no body" remark goes, because it only makes sense within that frame. In the doc comment, "the joins the tree lacks" becomes "Around it". That still says the error and the receipt sit around the form rather than inside it, without claiming anything about other code. The QR comment keeps its account of the flow: a failed load marks the code unavailable, reload retries, a tap opens the preview through the dismissed flag, and a tap on the preview closes it.

I considered rewriting the comments more fully or moving the description into the composable's parameters. Neither is worth it, because the existing sentences are accurate once the frame is gone. The related comments on the materials route, the job map home, FlagToggle, ListHolderEffect, LayerLambda and the card binding controls get the same treatment so the wording stays consistent. Nothing executable changes, so no behaviour test is needed. The check is that the file still compiles and the rendered screen is unchanged.